UserMessageManager's addListener and removeListener do nothing today, so nobody can tell which ViCenterService instances are attached. The manager should remember what was added and not yet removed, like the sibling managers and helpers, so registration state is real rather than silently dropped.

Right now addListener and removeListener on UserMessageManager have empty bodies, so calling them leaves no trace. The same pattern runs through NetChangeHelper, LatestMessageManager, CheckFamilyChange, LoadServer, SerialManage and others, and I'm giving all of them the same minimal tracking. For this class that means a per-instance set of registered objects. Adding puts the service in the set and removing takes it out. I type the set as Object so the field is the same across all the classes, even where they track strings, longs or commands. Dispatching messages to listeners is a separate concern, and I'm leaving it out.

Listeners may be added and removed from different threads, since getInstance is synchronized and probably reached from several places. So I'm backing the set with a ConcurrentHashMap rather than a plain HashSet. A set also absorbs duplicate adds, and removing an unknown listener quietly does nothing. A test should check that adding twice and removing once leaves nothing registered, and that removing a listener that was never added does not throw.